Several methods in AndroidO2Agent build a value, assign it to a local variable, and then return that variable on the next line. This happens when listing spaces, when listing the child items of a folder, when creating a folder, when creating an upload handle, and when building the combined ID of an uploaded file. These one-use temporaries add noise and make the methods harder to scan. The wanted outcome is the same behaviour with less clutter: every method returns or collects exactly the same values and throws exactly the same exceptions as before, just written more directly.

Across the agent, the same pattern repeats. In the space listing loop, each ApiSpace is wrapped in a new O2Space that is stored in a local and only then added to o2Spaces. The folder-items method stores the result of getChildFiles in folderItems and returns it. Folder creation wraps the ApiFile from client.createFolder in an O2Folder held in newFolder. Upload creation wraps the ApiUpload in an O2UploadHandle held in uploadHandle. The uploaded-file method joins spaceID, uploadedO2FileID and repoNodeID with colons into combinedID. None of these locals is read more than once, and none carries a name that tells the reader more than the expression itself.

I plan to inline each one: add the new O2Space directly, return the getChildFiles call directly, and return the new O2Folder, the new O2UploadHandle and the concatenated string directly. I considered renaming the locals or leaving them in place as debugger anchors. But the nearby comments already explain what matters: that 0 as modifiedSince means no time filter, that the server returns the created folder, that the declared size comes from File.length(), and the space:item:repoNode ordering with its s1:f9:r2 example. Every one of those comments stays attached to the same statement, so inlining loses nothing.

The edge cases are about keeping behaviour. Each value is still built inside the same try block, so exceptions from the client calls or constructors still reach the same catch clauses, including the ApiUnexpectedException → O2UnexpectedException mapping, and in the upload method the FileNotFoundException and NoSuchAlgorithmException handlers. Evaluation order is unchanged: the ArrayList is still presized from apiSpaces.size(), and the string concatenation still runs only after the upload work that comes before it. Nothing else in the project needs to change, because no signatures move. I still need to check that none of these locals was referenced further down, for example in logging, before I delete it.

Existing tests should pass without edits. If coverage is thin, I would add or confirm tests that the space list has one O2Space per ApiSpace in the same order, that the combined ID follows the space:item:repoNode format (spaces "s1", file "f9" and node "r2" give "s1:f9:r2"), and that createFolder and the upload-creation method return objects built from what the client returns.